On the match odds detail screen, the four odds-kind tabs in the tab group behave as independent checkboxes rather than one choice. Several can be ticked at once, and the tabs don't map cleanly onto the odds kinds (Asian handicap, European, over/under, and the fourth kind). The tabs should act as a single-choice selector, one kind at a time. Tapping a kind should switch to it, and opening the same-odds popup should leave the chosen kind unchanged.

The binding for the odds detail screen maps four views in the tab group to indices 13, 15, 16 and 17, keyed by the generic ids tab_four, tab_one, tab_three and tab_two. It casts each one to CheckBox. A CheckBox inside a RadioGroup does not take part in the group's mutual exclusion, so more than one can be checked at once. The layout should instead use RadioButtons with ids that name the odds kinds: asian_rb, european_rb, daxiao_rb and jq_rb. The binding then has to register those ids at the same indices and cast those slots to RadioButton. The shared base class ChatTabsBinding also has to change. Its tabOne through tabFour fields and its protected constructor currently take CheckBox, and they must take RadioButton, or the subclass call won't compile.

I keep the field names tabOne to tabFour and only change their type, so callers that read them probably still compile. Any code that relies on CheckBox-specific behaviour, or looks up the old tab_* ids, still needs a look. The other layouts that share ids (first_rb_*) are being renamed alongside. A test should tap the 让分 text and check that exactly one new getCompanyOddsList request goes out. It should then tap 同比 and check that a dialog shows while asian_rb stays checked. It should also check that the history tabs on the detail activity switch the kind when tapped.